Visibility calls across the app pass bare numbers like 8 and 0 to setVisibility, and a comment has to explain what they mean. We want these calls to use the named View visibility constants instead, so the code reads clearly without decoding magic numbers. The behaviour must stay the same.

In CustomerAddEditFragment, the method that expands the customer details hides the open_customer_details row with setVisibility(8) and shows add_customer_more_details with setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern turns up in AddCustomerFragment, the amount focus listener, the inventory toggle, the settings update observer, the category edit mode and the web error views. So the fix is a sweep across the codebase. It is not a local edit.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so runtime behaviour does not change. Files that don't yet import android.view.View need that import added. This file probably has it already, but I should check. I'm keeping the existing comments rather than rewriting them, to keep the change small. The main risk is picking the wrong constant where a value is 4, which is INVISIBLE and keeps the view's space. A test should check that after expanding, the opener is GONE and the details section is VISIBLE.